The guild-war formation dialog no longer builds against the rest of the app. Its view fields are bound with no view ids, the check for heroes already used in another team calls stream methods with unclear names, and its calls into the message dialog, the resource manager's hero list and the formation picker don't match those classes' current builder and getter names. It should compile again and work as intended. Each team's picker offers only heroes not already placed in another team. Saving is blocked with the "每一队至少派出一名武将" message whenever a team is empty.

Right now the dialog declares btnAdd, btnSave, recyclerView and toolbar with a bare @BindView, which gives ButterKnife no id to bind. hasHero goes through com.annimon.stream.i with i.a(teamList).b(...), and I can't tell what those short names are meant to be. On save it builds a MessageDialog with setMessage(...).show(). adjusTeam copies App.resourceManager.getHeroes() and opens FormationDialog through setTitle, setHeroes, setFormation and setOnConfirm.

Every one of these calls targets a name the surrounding classes don't use. The intent is still plain from the comments and context. hasHero should be true when any other team, compared by reference so the team being edited is skipped, already holds the hero's type. That is Stream.of(teamList).anyMatch(...). The bindings need R.id.add, R.id.save, R.id.recyclerView and R.id.toolbar. I still need to confirm those ids exist in this dialog's layout.

I'll move the caller onto the names the other classes already use rather than add alias methods to FormationDialog, MessageDialog or the resource manager. Sibling callers such as FormationPeakDialog, RobFragment and GuildWarAssassinActivity need the same renames: withTitle, withCandidateHeroes, withFormation, withDone, setContent(...).build(), getHeroList() and anyMatch. Aliases would leave two vocabularies in the codebase. One thing to check is whether MessageDialog's build() actually puts the dialog on screen; otherwise the empty-team warning would silently disappear. Behaviour I want to keep exactly: the hero list is still copied into a new ArrayList before filtering, so the resource manager's list is untouched. The early return on an empty formation still stops the save. Confirming still copies the edited formation's heroes into the team through setTeam.

The first check is that the project compiles with the fixed bindings. For behaviour, one case has two teams where team A holds a given hero type. Editing team B should exclude that hero. Editing team A should still offer it, because the reference check skips A itself. A second case: saving with one empty team shows the message and saves nothing. A third: after the picker is confirmed, the team reflects the formation's heroes.